Page sizes for the home page listing are hard-coded as a bare literal in HomeAction, while other actions scatter their own literals (20, 12, 10). I want these sizes defined in one shared place so they can be tuned consistently and read clearly.

Today HomeAction.show() builds a single Index with the literal 8 and hands that same instance to every paged query on the home page, starting with getUserListOrderByRunCount sorted by popularity. The number carries no meaning at the call site, and the other actions repeat their own literals for page sizes and feed sizes, so changing how many items a listing shows means hunting through several classes.

I'll replace the 8 with a named value from the shared constants class that the other actions are also being moved onto, and import it here. I keep a separate home-page constant rather than reusing the general per-page size, because the home page deliberately shows fewer items than the rank pages, and merging them would silently change behaviour. Since one Index feeds every query in show(), the constant must keep the value 8 so all home listings stay the same size. A test should check that each home list still holds at most eight entries.